In MBTilesCacheInfo, the field that holds the lazily created MBTilesProvider is named tileCache. The name suggests a cache rather than the provider it really holds, which misleads readers. The field should be named after what it holds, with no change in behavior.

Right now getFileValidator keeps a FileValidator field called tileCache. On the first call, while the field is null, it builds a new MBTilesProvider from the database and metadata and stores it there. If the constructor throws, AppLog.logException records the error and the field stays null, so the next call tries again. The comment above this logic already calls the object "the provider". Only the field name says "cache", and that is confusing in a class whose parent is LocalRenderedTileCacheInfo, where "cache" already means something else.

I rename the field to tileProvider and use the new name at every place it is read or written. I keep the declared type FileValidator, because the method returns that type. I also leave the lazy-creation and retry logic exactly as it is. The field is private, so nothing outside this class should need to change, though any other use of it inside the file should probably get a quick check. No new test is needed, since behavior stays identical.